The account summary screen reports nothing useful. The income and expense totals show zero, and the PDF and Excel exports come out with a header and no rows, even when the chosen account has entries in the period. The list rows the screen receives are no longer of the type it looks for, so every row is passed over without any error. The totals and exported rows should again show each period's cash in, cash out and their difference. Separately, Java code that starts the storage-permission request needs to reach the activity's permission launcher as a plain field.

AccountSummaryActivity keeps its list rows in `entries`, typed as `List<*>?`. Two places read them. The totals code loops over the rows, and for each row that `is DailySummary` it adds `cashIn` and `cashOut` to running sums. The export code calls `filterIsInstance<DailySummary>()` and builds the date, cash in, cash out and difference columns from `date`, `cashIn` and `cashOut`. The summary rows now arrive as `Amounts`. Because both reads use a type check on an untyped list, they match nothing: no exception, the sums stay at 0.0, and the report has only its header line.

The fix is to test for `Amounts` in both places and read its fields. As I understand the query that fills these rows, `amount` holds the period's cash in, `balance` holds its cash out, and `timestamp` holds the period date in millis. I still need to check that mapping against the query, because a nearby entry type uses `amount` and `balance` the other way round, and swapping them would silently flip the income and expense columns. The difference column stays as cash in minus cash out, which here is `amount - balance`. I could make `entries` strongly typed so the compiler catches this kind of drift. But Java callers assign to it through `@JvmField`, so changing its type would spread further than this fix needs to. I'll keep the runtime check and update the KDoc to name the new row type.

Some behaviour must stay as it is. A null `entries` still falls back to an empty list. Rows of any other type are still skipped. The date pattern still depends on `period`. I'm also adding `@JvmField` to `storageLauncher` so Java code can reach it as a field rather than through a getter. Any Java caller that currently uses `getStorageLauncher()` needs to be checked and updated.

A test should fill `entries` with a few `Amounts` rows and a stray object of another type. It should then assert that the income and expense totals equal the summed `amount` and `balance`, and that each exported row carries the formatted date, both amounts and their difference, in that order.